The error-reporting helpers in ChildFragmentLauncher have names like openNotifications, openLocation and openAppBlocks, which read like feature navigation. Callers use them to report unauthorized, network and login failures, so nobody can tell from the call which error the user sees. The names should describe the error shown.

In BaseHomeActivity, the onUnauthorized, onNetworkError and onComplete callbacks each dismiss the dialog and then call openNotifications, openLocation and openAppBlocks on a fresh ChildFragmentLauncher held in a variable named childNavigator. The same helpers, plus openTimeLimits, openContacts and openWebFilter, appear in failure paths of the login, settings, profile, dashboard and dinner-time code. Reading any of those sites, you would think a notifications or location screen opens. I am renaming rather than wrapping the old methods under new names, because keeping both would leave the misleading names in use. The new names are showServerError, showJsonError, showConnectionError, showAccountLocked, showIncorrectPassword and showWrongLoginPassword. The local variable becomes launcher.

This is a pure rename. Each call site keeps exactly the pairing it has today, for example openNotifications becomes showServerError everywhere. Whether every callback, onComplete in particular, is paired with the right screen needs its own look. ChildFragmentLauncher itself has to change, and I still need to search the whole project for leftover callers of the old names. A test should check that each renamed method still shows the same screen its old name did.